When the last downloaded song is deleted, the downloaded-songs page keeps showing the stale list rather than its empty view. An empty download folder should clear the list, the way the recorded page already does, so users see accurate contents.

In the "PAGE_DOWNLOADED_SONG" branch, the list is only rebuilt when `downloadDir.listFiles()` is non-null and has more than zero entries. The comment says this outright: a missing or empty folder keeps the previous list. So after the last video is deleted, the old rows stay, and the empty view never appears. The "PAGE_RECORDED" branch only checks for non-null, so an existing but empty folder clears its list there.

I'm dropping the length check so that the downloads page takes the recorded page's path. An empty array then sorts as a no-op, and the list ends up empty. A missing folder (null) still leaves the list alone, as it does for recorded. The recorded comment no longer needs to contrast with downloads, so I'll reword it. The test should delete the only downloaded video and assert that the empty view is shown and the list has no child rows.